MainSubjectsFlowBuilder still maps loaded main-subject lists through MainSubjectsItemsMapper. That name no longer matches the mapper the rest of the code expects, so the subjects flow does not line up with it. The main subjects screen should use the shared subject items mapper, with its load-and-collect behaviour unchanged.

Right now `r` resumes the coroutine and calls `mainSubjectsUseCase.load(Unit.INSTANCE)`. It passes the resulting flow to `OpportunityNavigator.transformFlow` with `MainSubjectsItemsMapper.INSTANCE`. It then collects the mapped flow through `FlowUtils.collectWith` with a `MinistryStateCollector` built on this view model. The only issue is the mapper reference. The same batch of changes renames or consolidates several other identifiers, such as `ProgressBar2` to `ProgressBar` and `DocumentKind` to `ServiceType`. This reference probably needs to move to `SubjectItemsMapper` in the same way.

I only change the mapper argument and the comment that names it. The call order, the collector and the `Unit.INSTANCE` argument stay as they are, so loading still happens once. I should check that `SubjectItemsMapper` is importable here or sits in the same package, and that it takes the same input list type. I also need to look for other users of the old mapper. A test should confirm that the emitted items equal `SubjectItemsMapper`'s output for a loaded list, and that the collector receives them.